When the video fails to set up and the error path runs during the dialog's creation, the video dialog stays on screen afterwards. The listener still gets onVideoError, but the dialog sits there with no playable video. The dialog should actually close when setup fails, so the host isn't left with a stuck overlay.

In VideoDialog, the error branch notifies videoStateListener.onVideoError() and then calls dismiss() right away. This path can run inside onCreate. onCreate is called from show(), and show() finishes making the dialog visible after onCreate returns. So a dismiss made during onCreate probably gets undone and the dialog stays up. I want to post the dismiss to a Handler so it runs on a later pass of the looper, after show() has completed. The error callback stays synchronous, so listeners still hear about the failure immediately. VideoAdDialog has the same pattern in its setDataSource catch block and needs the same treatment. Along the way, AdInfo2 now lives in the model package, so the import in this file has to point there.

One thing to keep in mind is that Handler() with no arguments binds to the current thread's looper. That is fine here because onCreate runs on the UI thread. I considered moving the setup work out of onCreate, or handling the failure after show() returns. Both would touch more lifecycle code than simply deferring the dismiss. The test should give the dialog a bad data source and call show(). It should check that "error" is recorded right away, and that the dialog is no longer showing once the main looper is idled.